The list of recently visited room owner IDs kept in AudioLivePlayFragment wrongly treats a new owner as already recorded when its ID is a substring of a stored ID. That owner is then never added. The duplicate check should match whole IDs only.

At present, ownerIds is a comma-joined string of owner IDs. When it is non-empty, the code checks ownerIds.contains(ownerID), which is a substring test on the whole string. If "12" is checked against a list that holds "123", the check finds a match, and the new owner skips the branch that splits the string, trims it to the cap of 20 entries and records the ID. A partial or cross-boundary hit gives the same false positive. The fix is to split on "," and test the pieces for equality.

I use Arrays.asList(ownerIds.split(",")).contains(ownerID), which needs one added import. I also considered wrapping both sides in commas, but the split reads more plainly. The inner block splits the string again, so that cost is repeated, but it stays small. A test should check that "12" gets added when only "123" is stored, and that an exact match is still skipped.